When another app shares a file into the chat share screen, the file often arrives as a content:// URI rather than a plain file path. The screen treats the URI's path as if it were a real file on disk, so the message is built from a file that does not exist and the share does not work. Content-provider shares should send the actual file contents under the file's real display name, and plain file:// shares should keep working as they do now. A related reload after login sync also needs fixing.

Today the share handler takes the incoming uri, calls getPath() and wraps the result in a File. It passes that File to MessageBuilder.createFileMessage, using file1.getName() as the display name. For a file:// URI that is fine. For a content:// URI, getPath() returns the provider's internal path segment, not a location on disk. The message ends up pointing at a nonexistent file with a meaningless name. Most modern file pickers and share sources hand out content URIs, so this is probably the common case rather than an edge case.

The file message API wants a File, so I need a real local copy when the scheme is ContentResolver.SCHEME_CONTENT. I will put that in a static helper, copyToCache, which takes a Context and the Uri. It queries OpenableColumns.DISPLAY_NAME to get a human name, opens an input stream through the ContentResolver, and copies the bytes into a "share" folder under the cache dir. The rest of the method keeps using file1.getName(), so the display name carries over with no other change. I prefer this to trying to resolve a real filesystem path from the URI: many providers have no such path, and we may not be allowed to read it anyway.

There are a few edge cases. The cursor can be null or empty, or the name can be empty; in those cases I fall back to "file". The provider-supplied name might contain path separators, so I keep only new File(name).getName() and the copy stays inside the share folder. openInputStream can return null, which I turn into an IOException. If the cache subfolder cannot be created, that also raises an IOException. A revoked grant can throw SecurityException. The caller catches both IOException and SecurityException, logs the failure with KLog and returns without sending. The streams are closed in finally blocks. Two shares with the same name overwrite the earlier cached copy, which seems acceptable for a transient cache. Anything that is not a content URI still goes through the old getPath() route.

Separately, loginSyncCompletedObserver calls reloadWhenDataChanged with three arguments, while userInfoObserver uses four. That call probably does not match the method as it now exists. I will have it call reload(false) after the same 50 ms delay, which seems to be what that callback intends. I still need to check that reload(boolean) does the right thing here.

For tests, I would feed a content URI with a known display name and check the following. The returned file sits under cacheDir/share, has that name, and holds the same bytes. A name containing slashes is reduced to its last segment. A missing name yields "file". A provider returning a null stream raises an IOException. A file:// URI still resolves directly to its path.